When the payment-declined push opens the pending orders screen, the test only checks that two past-due orders are listed and that the total is right. Each row should also show its billing date as "Billing date: MM/DD/YYYY", and nothing verifies that it does.

Right now paymentDeclinedPushOpensThePastDueOrdersWithTheirTotal starts the main activity with NotificationAction.PaymentDeclined. It asserts that the current screen is PendingOrdersFragmentView, that the adapter behind R.id.pastDueList holds 2 items, and that R.id.totalDue reads "Total: $125.45". Nothing checks what a single row renders, so a row could drop or misformat its billing date and the test would still pass.

I'll keep the ListView in a local so I can reuse it. Then I'll ask its adapter to build the view for position 0, passing the list as parent, and gather that row's texts with StandIn.texts. I'll assert that some text matches the whole pattern "Billing date: " followed by two digits, a slash, two digits, a slash and four digits. I'm using a regex instead of a fixed date because the exact date probably depends on fixture or clock data. Checking only the first row is enough to pin the format. The count and total assertions stay as they are.